When the TV is paused while casting and I press Next on the phone, the TV already holds the next song but does not jump to it and start playing. The phone also does not show the song as playing. Next should move the TV to the held song and play it, without sending a new load. The phone should then show a Pause button.

The existing cast-start test covers skipping ahead while the TV is playing. In that case the index advances and the stage shows the new title on StandInReceiver.LIVING_ROOM. The paused case is the gap. Because the receiver already holds the queued songs, Next should be a jump within that queue, not a fresh load. The likely problem is that the Next path keeps the paused state after the jump, or sends no play, so the TV sits paused on the new item and the phone still offers Play. I would rather make the jump carry a play intent than reload the song. A reload would cost a round trip and throw away the receiver's queue.

The test should pin down three things. The receiver's loads count must not change. Its player state must be PLAYER_STATE_PLAYING. The phone screen must show the "(Pause) [button]". The phone's play/pause display probably has to follow the receiver status after the jump, and that still needs a look.